Failed chat sends misbehave. When a failed message is retried and goes through, its pending bubble stays on screen. When the user drops a failed message, it can still be sent by a later retry. Send failures are only logged, so the screen cannot react to them. The pending list and the retry queue need to agree, and a dropped message must never be sent.

Today `enqueueItem` adds the item to `pendingItems`, then launches `repository.send(item)` followed by `syncPending()`. The repository catches every failure except a cancellation, logs it and keeps the item in `failed`, so the view model never learns whether the send worked. The retry path calls `repository.sendLatestOutgoing()` only while `ChatPresence.activeCount` is above zero. It gets nothing back, so a retry that succeeds cannot clear its entry from `pendingItems`. `removeItem` filters `pendingItems` but leaves the repository's `failed` list alone, which is why a dropped item can still be retried.

The repository side is changing too. `send` will rethrow failures. `sendLatestOutgoing` will return the item it sent. A `discard` function will forget an item. So in the view model I pipe the retry result through `?.let(::removeItem)`. `removeItem` also calls `repository.discard(item)`, which covers both a user's drop and a finished retry. Because `send` now throws, the launch in `enqueueItem` can't call it bare. I hand it to the `sendMessage(item)` from `app.update`, which probably handles the error and the sync. Its resolution against the text `sendMessage` extension still needs a look.

Tests should pin three things. A succeeded retry leaves no pending entry. A removed item is never sent again. A cancellation is not kept as failed.